In the chat detail screen, incoming socket messages are handled on whatever thread delivers them, so UI updates can run off the main thread and crash or misbehave. After a reconnect, history loads from whatever page was last reached rather than the first page. Both should behave reliably.

Right now onReceivedMsg is a synchronized callback that logs the message, parses it as JSON and then probably touches the adapter and views. The socket layer probably invokes it from a background thread, so any view work inside it runs off the UI thread. Rather than wrapping each UI call in the body, I check at the top whether the current Looper is the main Looper. If it isn't, I re-post the same call through runOnUiThread and return, so the whole handler, parsing included, runs on the main thread. When the call already arrives on the main thread it proceeds directly, so nothing gets queued twice. The cost is that JSON parsing now runs on the main thread too, which should be cheap for chat payloads.

Separately, onConnected calls getChatHistory(currentPage). After a reconnect, currentPage may already have advanced, so I reset it to 1 before fetching. Pagination code elsewhere still needs a check that it increments from this reset value. A test should deliver a message from a worker thread and assert that UI handling occurs on the main thread, and should assert that a reconnect requests page 1.